The share flow for corrected homework does not work as it should. Opening it should show the full set of share channels in a grid where every channel cell is one fifth of the screen wide and as tall as its content. Picking a channel should run the sharing work meant for correction results. Today the controller uses the basic channel list and a generic bitmap-sharing job, and its channel adapter and item holder probably do not build cleanly against the current layout and view-lookup APIs. Sharing a correction is a user-facing path, so it needs to be fixed.

Once the waiting dialog shows "加载中", the controller hands a generic ShareBitmapTask to TaskExecutor with the index, bitmap and itself. When it builds the channel list, it calls SocialMediaShareUtils.getBasicShareItems, passing showText only when bShowText is set and an empty caption otherwise. I want the correction-specific task, CorrectShareTask, with the same index, bitmap and controller arguments, and the fuller getShareItems list. The rule for the caption stays the same: only the call changes, in both branches. I still need to check that getShareItems takes the same two arguments and returns items the adapter already handles.

The channel adapter has a few rough spots. The FlexboxLayoutManager.LayoutParams is built with only a width, widthPixels / 5. I will give it an explicit ViewGroup.LayoutParams.WRAP_CONTENT height, so each cell keeps the one-fifth width and sizes to its content. The ViewHolder passes UnloadCameraLazyProvider and CorrectViewProvider straight to lazy as initializers, and their types probably do not line up with TextView and ImageView. I will build each provider inside a lazy block, call invoke(), and cast the result to TextView or ImageView. That leaves lookup by index (2 for the label, 1 for the icon) unchanged while making the types explicit. A wrong index would then fail with a cast error the first time the view is used.

onItemClick is widened from returning Unit to returning Any?, so existing lambdas that return a value still fit. Callers that assign it need a look. I also give the ViewHolder a companion changeQuickRedirect field, matching the pattern the adapter's companion already uses. A test should open the dialog and check that the full channel list appears, each cell is a fifth of the screen wide with wrapped height, the label and icon bind, and a click reaches onItemClick and starts the correction share task.